Several sync routines in the blacklist database class leak cursors. A cursor is closed only inside the branch that runs when it has rows, so whenever a query comes back empty (an empty blacklist, or nothing blocked in the system table) the cursor is never released. This happens on ordinary paths, such as a first sync or an empty list, so open cursors pile up. Every cursor these routines obtain should be released whether or not it returned any rows.

Each routine in this class that syncs with the system block table follows the same pattern. It queries, checks for a positive count, loops over the rows, and calls cursor.close() as the last statement inside that if block. exportToSystem does the same with getBlackList(). When the count is zero, the close never runs and the cursor is abandoned. The routines that reconcile the local blacklist with BlockedNumberContract reuse one cursor variable for several queries in a row, so an empty result at any of those steps leaks that cursor.

In exportToSystem the cursor is a single local with a single use, so try-with-resources is the cleanest fit and removes the explicit close. In the longer routines the same cursor variable is reassigned from one query to the next, and wrapping each query in its own resource block would restructure a lot of code. For those, I move each close out of the count branch to just after it, so it runs whichever way the branch goes. Where the cursor comes straight from getContentResolver().query(), it can probably be null, so I guard those closes with a null check.

Related classes get the same treatment. ExportToSystemTask moves its cursor and helper closes into a finally block. BackupManager's validation opens the database and cursor as resources, and copyFile closes its input channel in a finally block and stops swallowing copy failures. A test should run the sync paths with an empty blacklist and with an empty system table and check they still finish correctly. Where the environment allows it, the test should also confirm that no cursor is left open.